The app-state method that fragments call to refresh the user's data after points are awarded is named `submitBarcode`, which says nothing about what it does. It makes the point-award paths in the history, coupon, notice and question screens hard to read and maintain. The call sites should use a name that states their purpose, with no change in behaviour.

In HistoryDetailsFragment, `CLApplication.instance.getAppState().submitBarcode(null)` runs in three places. One is the IllegalStateException path when `detailData.getPoint > 0`. Another is after `needsRefresh` is cleared. The third follows the given-point ConfirmDialog. None of them has anything to do with a barcode. Each one reloads the user's data, so the point notice clears and the totals update. I'm renaming the method on the app state to `reloadUserData` and updating every caller. The other choice is a wrapper that keeps the old name alive, but that leaves the misleading name in place. The same calls in CouponDetailFragment, NoticeDetailFragment, QuestionDetailFragment and HomeAddressFragment change along with this one. The related renames in CLSmartManager, such as `accountId` replacing `companyCode`, also affect callers like `getCompany()`, which becomes `getAccountId()`.

Callers keep passing null or a ResultCallback exactly as before. The conditions and ordering around each call stay the same. In HomeAddressFragment, `beginLoading()` still runs right after the request is sent. A test should confirm that a point award still triggers exactly one reload, and that compilation catches any caller left on the old name.